The static holder fields for our item classes (the titanium ingot, the steel and titanium tools) are all called `block`, even though they hold Items, not Blocks. This misleads anyone reading recipes, repair ingredients or tests. Every item holder should be called `item`, and its doc comment should match.

Each of these ModElement classes declares an `@ObjectHolder` static final Item named `block`, which stays null until Forge fills the holder. The titanium tool classes' repair ingredient methods, for example `func_200924_f` in TitaniumSwordItem, build `new ItemStack(TitaniumItem.block, 1)` on each call. The armor material's `func_200898_c` does the same. The name probably comes from copying the block element template, but here it reads as though a Block is involved. I'm renaming the field to `item` in TitaniumItem, SteelAxeItem, SteelSwordItem, TitaniumAxeItem and TitaniumSwordItem, rather than adding an alias, because a second static field would not be filled by the holder and would stay null.

Every reference has to move with the rename: the ingredient methods in the sword, axe and armor classes, the class Javadocs and inline comments, and the tests that collect tool tiers, check the item group and check the armor material. Behaviour must not change, so the existing test assertions should still pass unaltered. That means the tier strings, the repair-ingredient true/false results, and the armor material check using `TitaniumItem.item`. I still need to search for other references to `.block` on these item classes. Real blocks like `CasingBlockBlock.block` keep their name.